Several local names in the album-image adapter are hard to read. The corrupted-image warning uses a builder and dialog named builder1 and alert11, and the ad-failure callback names its error code i. The same placeholder naming turns up across other screens in the app. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In PhoneAlbumImagesAdapter's click handling, tapping an image checks whether iv_corrupt_image is GONE. If it is, the handler calls performClick. If not, it builds an AlertDialog with the "Failed" title, the corrupted-image message, an OK button, and setCancelable(false), then shows it. The builder is called builder1 and the dialog alert11. The numeric suffixes suggest there are other builders nearby, but this is the only one in the block, so I'll drop the suffixes and use builder and alert. Further down, an AdListener overrides onAdFailedToLoad(int i) and only forwards the value to super. Renaming the parameter to errorCode matches what it means and matches other overrides in the project that already use errorCode.

All of these are local renames, so the dialog text, cancelability and ad callback stay exactly as they are. The only risk is missing a use site, and the compiler would flag that. I'll keep the edits inside each scope rather than pulling the dialog into a helper, since that would go beyond naming. The same cleanup is going into Splashscreen, StartActivity, VideoFragment, DrawMoreSingleActivity and the application class so the naming stays consistent. There's no new logic to test, so a clean build is enough, plus a quick manual check that a corrupted image still shows the non-cancelable dialog.